The main screen only lets me add a new assignment. Once an assignment exists I can't reopen it to fix its title, points or category. I can't enter or change a student's score for it, can't see how the class did on it, and can't open a student's progress report with an actual grade. From the start screen I want to pick an existing assignment and either edit it or graph everyone's scores. From a student's menu I want to enter a score for a chosen assignment or open that student's progress report. The report should show a computed percentage, letter grade and unexcused absence/tardy dates. Without this the gradebook can't really be used.

Right now the activity's button row has Day Graph and Photos, but nothing for assignments beyond Add Assignment. The student menu in studentOptions offers only the edit screen and the two logs. addAssignment builds an editAssignment intent hard-wired for a new slot. It sets assignmentFirst to true, puts the current count into assignmentNumber, totalAssignments and currentAssignment, and passes the in-use categories from the "w"+k4() string. So the data for assignments and scores is all in preferences, but nothing here reads it back or lets the teacher act on it.

For editing, I'd rather reuse editAssignment than build a second editor. I'll turn addAssignment's body into a helper that takes an assignment index j. When j equals the count it behaves exactly as today. When j is smaller, assignmentFirst becomes false and the existing title, ID, category, type, date, day and max points go along as extras. Those come from the per-class lists keyed with k6p(), where entry j sits at index j + 1 after the leading placeholder. editAssignment deletes the slot named by assignmentNumber and saves into currentAssignment, so both get j. I'll pull the small readers out (assignment count, a named list, max points with a fallback of 0, the weights string, a student's "as"+k8(i) cells) because scoring, reporting and graphing all need them.

Score entry is a simple dialog over the student's cell, which can be a number, Y, MI, LATE or E. The cells are stored comma-joined, so I strip commas and trim before writing back with TextUtils.join. For the grade I'll follow the progress report's rule. Y and LATE earn the maximum, numbers count as written, anything else is 0, and E cells drop out of both points and maximum. With weighting on, each category gets its own percentage. The result is those percentages averaged by weight over only the categories that have a nonzero maximum, so a category where everything is excused doesn't drag the grade to zero. The letter is the first of the 18 grade-scale rows whose lower limit the percentage reaches, defaulting to the resource strings.

The progress report opens individualStudentInfo. That screen expects gradePercentage<n> and studentGrade<n> for every student index, and missing keys give 0.0 and null. So I fill those for all studentNumber students, not just the one picked. I also pass the ten category names, the weighting flag, gradeScaleStatus, and the UA/TU day lists as " MM/dd," built from the class date list. The assignment graph writes chartHeaders, data and labels to preferences and starts GraphBarIndividualAssignment. I'll look at whether a student's cell string always has a slot for every assignment. I assume it does, but a short string would overrun.

Other files need to change alongside this. editAssignment's missing-points check compares against an empty string, but the field probably shows the NotSet text, so the check has to compare against that. individualStudentInfo clears its attendance lists even when the student picker is dismissed. It leaves the previous photo when the file is missing, and resetGradeViews has to clear more rows. GradeScale's preset should fill all 18 rows instead of stopping at 13, or letter() would read stale rows.

A test should seed tests at 60 and homework at 40, with T1 (50), H1 (10) and H2 (10, Y/MI/LATE). Ann scores 40, 8 and Y, so she is 80% on tests and 90% on homework, which gives 84. Bob has E, MI and LATE; the tests category drops out, leaving 50%. The test should check each student's letter, that Ann's report carries " 12/01," as absent and " 12/02," as tardy, that editing an existing assignment saves back into the same slot, and that adding one still refuses to save without max points.